Reading a non-list tag from a FIX message goes wrong whenever the tag's data type is anything other than "string". Types such as char, price or timestamp get read as integers and fail or come out wrong. Only int and long fields should be read as numbers, and every other type should come back as a string.

In GetRepeatingTagValue, when the message's non-list tags contain the tag number, I look up its type with AldavioFIXFields.getAldavioFixFieldDataType. The current rule is inverted in spirit: any known type that is not "string" goes through fixMsg.getInt, and only "string" or an unknown (null) type goes through getString. That sends float, char, boolean, date and similar types down the integer path. The catch-all is the cause. Rather than keep adding exclusions to the non-string branch, I am switching to an allow-list: only "int" or "long", compared case-insensitively, go to getInt. Everything else, including null, goes to getString. This is safer because new or odd types default to the lossless text read.

One edge case is that a long value going through getInt could still overflow. The accessor's range probably needs a look, but I am not changing it here. I am also rewriting the comment so it matches the new rule. Tests should check that int and long tags return integers, and that a price or char tag, an upper-case "STRING" type and an unknown type all return strings.